Exports from the demo studio look for FFmpeg under <data>/demo/ffmpeg. The `wtfcode ffmpeg` command links FFmpeg into <data>/ffmpeg, so a binary installed that way goes unused. The studio should find FFmpeg where the command puts it, so that installing it once is enough.

The app server wires up the demo studio by building one FfmpegService and handing it to both DemoService and DemoRoutes2. Right now that service is rooted at dataDir/demo/ffmpeg. The `wtfcode ffmpeg` command links the binary under dataDir/ffmpeg, so the two disagree about where FFmpeg lives. The fix is to point FfmpegService at dataDir.resolve("ffmpeg") and add a comment tying it to the command. I would rather do this than move the command's link into the demo folder. FFmpeg is a general binary, and <data>/ffmpeg is the place the command already writes to.

The demo jobs and the suggestions cache stay under dataDir/demo, because only the FFmpeg root moves. Any links already made under demo/ffmpeg would be orphaned and need relinking, which is probably acceptable. The routes test should pin this down: after openFolder, calling /api/demo/ffmpeg/install must return the path dataDir/ffmpeg/ffmpeg.